The cable reactance calculator misbehaves when inputs are cleared. When a field is emptied, or left holding only a dot, it should hide the result and show the input-error bar. Instead the empty-input path ends up in the routine that shows or hides the extra wire-distance rows for the chosen geometry. The Clear button should also fully reset the form the way the other keypad calculators do, so all calculators behave alike.

Right now the empty-input watcher reacts to an empty or "." value by hiding errorIcon and calling focusFieldByTag(0) on its target. In this fragment, focusFieldByTag(pos) only handles the geometry rows: position 3 shows wire1Row and wire2Row, and the other positions hide them so their fields cannot take focus or input. So an emptied field probably never reaches showResult(0), which is what clears resultText, hides it and the icon, and shows errorBar. That looks like a mix-up with CableSizeFragment, where focusFieldByTag(0) is the error-display routine. I'll make the watcher call showResult(0), and relax calculate, focusFieldByTag and showResult from private to package-private so the same-package watcher and click listeners can call them. I still need to confirm which fragment types the watcher is handed.

The keypad base class now exposes validateAll as the error-bar routine, and ResistivityCalcFragment, WireCalcFragment and CableSizeFragment move to it. So showResult should call validateAll(errorBar) instead of showInputError. The Clear button should use ResetClickListener, as CableSizeFragment now does, not RefreshClickListener. That gives every calculator the same reset path, and I won't keep a second, ad hoc one here.

Edge cases are a field that is exactly "" or "." and a field that still holds a number. For the first two the error bar must appear and the result text must be empty and gone. For the third, calculate(edited) must still run. A test should empty each input and check that errorBar is visible, resultText is gone and the wire rows keep the visibility the current geometry gives them. It should also press Clear and check that the form is back to its starting state.